The notification code imports library types under invented aliases: the logger as AppLogger, and JSON types as CodecBuilder, JsonNode, JsonMap and JsonScalar. A reader has to map each alias back to the real kotlin-logging or kotlinx.serialization class. The code should use the real names directly.

In NoticeNotifier the only alias is AppLogger for io.github.oshai.kotlinlogging.KLogger. It is used in two places: the type of the private log property and the return type of createLog. The push receiver has the same logger alias plus four JSON aliases. Json is aliased as CodecBuilder, JsonElement as JsonNode, JsonObject as JsonMap, and JsonPrimitive as JsonScalar. Those spread through parseExtras, the noticeId and link parsing, and the type of the lazy json property. The aliases hide which library a type comes from and add nothing, so I drop each one and write the real type name wherever the alias appeared.

This is a rename only. Behaviour stays the same, including parseExtras unwrapping at most MAX_EXTRAS_UNWRAP levels and the log name coming from the class name with its suffix stripped. I still need to check the other changed files for leftover uses of these aliases, since any missed one fails to compile. No new test is needed. The existing tests for extras parsing should still pass unchanged.